The developer settings screen relies on helper calls that read like Java rather than Kotlin. Each developer-tool screen is opened by passing the current activity into a free-standing launcher function, and the default GD date is fetched through a "get…" style function call. The shared helpers in the data and developer-tool modules are being reworked so that launchers are called on the activity itself and the standard GD date is read as a property. This screen needs to follow suit so the project keeps compiling and reads consistently, with no change in what any menu entry does.

Right now the fragment imports getGdDateStandard from the data util package and calls it in two places. getDefaultGdDateSummary takes its timeInMillis and formats it with MM_DD_YYYY in Locale.US after the DEFAULT_DATE_STR prefix. launchGdDatePicker uses the returned Calendar to seed the year, month and day of the picker. Further down, the preference-click handler checks the key. For each developer-tool entry, such as the A/B experiment screen, dev console, search nav log, duplicate log, Gnarles proxy, view back stack, account helper, colors, text styles and icons, it calls activity?.let and passes it into a top-level launcher function, then returns true.

The helpers themselves are changing shape. The GD date becomes a read-only top-level property named gdDateStandard, and the launchers become extension functions on the activity type. Once that happens, the old call sites here no longer resolve, so this file has to move with them. The behaviour should not change at all. The same screens open for the same keys, the same date is shown, and the same value still reaches the handler.

For the launchers I keep the activity?.let block and call each launcher on it inside the lambda. I could shorten these to activity?.launchX(), but keeping the let makes the edit purely mechanical and leaves the null-activity path visibly the same: nothing launches, and the handler still returns true. The misspelled launcDeveloperSearchListActivity keeps its spelling here because the call must match the declaration. Renaming it is a separate cleanup that would touch every caller.

The edge case I care about is the date property. launchGdDatePicker only reads fields from the Calendar, but the value is a mutable Calendar. If gdDateStandard were backed by a single cached instance, any caller that later mutated it would change the default for everyone, including the "Default:" summary. I still need to check that the property in the data util file has a custom getter that builds a new Calendar on each access, as the old function presumably did. I also need to confirm that the extension receivers match what activity returns here, probably FragmentActivity or a supertype of it. Any other callers of these helpers elsewhere in the project need the same update, and the old imports for the launcher functions have to be adjusted wherever they are listed.

A test should pin down that the default GD date summary string is unchanged for a given year, and that the date picker opens on the same year, month and day as before. It should also check that two reads of the date property return distinct Calendar objects, so a mutation of one does not show up in the other. For the click handler, a small test per key should check that the expected activity is started and that the handler returns true, including when the activity is absent.